The adapters in com.wx.coach.adapter cast the recycled row's tag to their own nested ViewHold using the fully qualified name. This makes the view-recycling code noisy, and each class has to be edited if the package moves. The casts should use the simple nested name instead, with no change in behaviour.

In HistoryAdapter, the group-view path and the child-view path both do the same thing when convertView is non-null. They read the tag back with a cast to com.wx.coach.adapter.HistoryAdapter.ViewHold. Inside HistoryAdapter, plain ViewHold already resolves to that nested class, so the qualifier adds nothing. The cast compiles to the same type, and the recycling and binding logic stays as it is. The group path still leaves the child field null, and the child path still null-checks getChild.

The same pattern appears in LastMonthAdapter, MyAccountAdapter, HistoryTestAdapter, OrderDetailAdapter, HistoryTrainAdapter and MyMsgAdapter, so I'll shorten those casts in the same pass and not only here. I should check that no imported class named ViewHold clashes with the nested one; the member class should shadow it anyway. No new test is really needed. A build plus a scroll through each list, checking that recycled rows still bind correctly, covers it.